Two user login objects for the same user on the same profile category are not treated as equal when they are separate instances. Comparing users from different sources, or holding them in hash-based collections, then gives wrong results. Equality and hash codes should agree for such users.

The existing test builds a UserLoginWrapper, sets a CategoriaWrapper as the current category and checks permissions. Equality probably falls back to object identity today in UserLoginWrapper, CategoriaWrapper or both; I need to check both classes. If so, a second wrapper built with the same id 7, login "ana" and name "Ana", holding a different CategoriaWrapper instance with the same idPerfil, compares unequal. I want equals and hashCode that follow identity data rather than the instance. For the category, that means idPerfil. For the user, it means the id and probably the current category.

I won't compare every field. The second wrapper passes null for two constructor arguments, and equality should not depend on incidental state like that. I need to handle a null idPerfil, a null current category, and hashCode matching equals. The test should check that the two wrappers are equal and that their hash codes match when the category objects are distinct but share idPerfil 10.